Calling evaluateTimeOutOf with a horizon whose value differs from its key fails with a null dereference instead of returning a duration, even though isRecognized accepts that value. A renamed horizon, such as one keyed "WK" with value "W1", should still give its duration multiplied by the coefficient.

Today evaluateTimeOutOf first asks isRecognized, which matches on a horizon's value. It then fetches the entry with SUPPORTED_HORIZONS.get(horizon), which looks the string up as a map key. When key and value are the same, both agree. When a horizon is renamed, the value passes the check, the key lookup returns null, and getDuration throws. The fix is to find the entry the same way isRecognized does: search SUPPORTED_HORIZONS.values() for the TimeHorizon whose getValue equals the input, and parse its duration. The unguarded get() on the Optional holds only because isRecognized has already matched. A second map keyed by value would also work, but it would have to be kept in step with overrideSupportedHorizons, and the set of horizons is small. If two horizons share a value, findFirst takes one of them, which I accept.

A test should override the horizons with a TimeHorizon("WK", "W1", null, null) and expect evaluateTimeOutOf("W1", 2) to give fourteen days. That expectation means the duration for "WK" probably derives from the key, which is worth a look. The test should restore the default in a finally block, and the javadoc should say the lookup is by value.